When a native interstitial is shown as the exit ad and the player closes it, the game exits. If the same ad object is later loaded and shown again as an ordinary interstitial, closing it exits the game a second time. A normal interstitial close should only dismiss the ad. It should never trigger the exit flow.

NativeInterstitialAdNew handles both showExitAd and showAd. When its close view (R.id.native_close) is clicked after an exit show, it calls VivoAd.gameViVoExit. The problem is probably that the exit intent is kept as state on the ad instance and never cleared. On a later loadAd/showAd cycle, the close handler still thinks it is in exit mode and calls gameViVoExit again. I want the exit flag to apply only to the show that set it. The cleanest way is to reset it when the ad closes, or when a plain showAd starts. Resetting on close also covers the case where a fresh load happens in between. I'll check where that flag is read and make sure the normal close path still notifies listeners as before.

For the test I subclass VivoAd to count gameViVoExit calls and reuse TestApp's _iAdListeners. Then I run exit-show and close, reload, run a normal show and close. The count should stay at exactly 1. That fixes both halves: the exit ad still exits once, and the ordinary interstitial after it does not. The test needs the R import from com.velsavex.ad.xm to find the close view.